The names in the toast wrapper are unclear. The context wrapper injected into a toast's view is called TrackPoint, and the listener type passed to CustomToast.setListener is ToastCallback. Neither name tells a caller what the wrapper is for: it guards the toast and reports bad-token failures. Callers should be able to read setListener's signature and understand which event they are subscribing to. Behavior should stay exactly as it is.

Today the factories createEmpty and createWithText build an inner Toast and inject a TrackPoint around it into that toast's view. setView does the same, except the TrackPoint wraps this CustomToast rather than the inner toast. setListener later casts getView().getContext() back to TrackPoint and calls setCallback with a ToastCallback. The wrapper exists to catch bad-token failures when the toast is shown, but the names hide that. I'll rename the context class to SafeToastContext, the callback type to BadTokenListener, and the setter to setBadTokenListener, so the public setListener signature says what it delivers. I'm keeping setListener's own name to avoid breaking callers beyond the changed parameter type. This is purely a rename. The cast, the null-view caveat in setView, and which object each wrapper holds all stay the same, and I'll update the javadoc and comments that mention the old class name.

Other files have to move with this: the context class file itself, the callback interface, and any callers that implement ToastCallback or reference TrackPoint. I still need to search the project for remaining references, including reflection-based injection code that might look the class up by name. A test should check that after each factory and after setView, the view's context is a SafeToastContext. It should also check that a listener set through setListener receives the bad-token notification.